When the weekly plan review screen is opened from a notification, the plan is loaded by its id and displayed, but editing and saving it does nothing. An approver should be able to edit a plan and submit the changes however the screen was opened.

Right now the weeklyPlan field is assigned only when onCreate parses the plan JSON from the intent. In the other path, when the screen gets a plan id and fetches the plan, the successful response goes into a local variable, also named weeklyPlan, that hides the field. handleData receives that local and draws the grid, so everything looks right. But editWeeklyPlan reads the field, not the plan that handleData got, and it does nothing when the field is null. So an edit made after opening from a notification is silently dropped.

The smallest fix is to assign the fetched result to the field and still pass it to handleData. I could change editWeeklyPlan to take the plan from somewhere else, but the field is already the single source it reads, so filling it in both paths keeps one rule. The null check is left in place and now only covers the time before a plan has loaded. The javadocs on the field and on editWeeklyPlan need updating to match. A test should open the screen with weekly_plan_id, subject_id and from_notification, edit a day's topic, save it, and then check that the backend plan holds the new text.